A few local variables in the keypad settings activity break the usual Java naming convention. The Facebook follower button is held in `FollowerButton` and the swipe-colour palette in `Swatches`, both capitalised as if they were types. This makes the code harder to read and trips style checks. Related files are being cleaned up in the same way. Rename these locals to lowerCamelCase, with no change in behaviour.

In the settings activity's setup code, `FollowerButton` is looked up with findViewById on `R.id.FaceBookFollowerButton` and given a click listener. In `showSwipeColorDialog`, a final int array named `Swatches` holds the colour values. It is passed to `ColorSwatchAdapter` and indexed by `swatchPos` inside the anonymous `OnItemClickListener` to set `AppConfig.swipeColor`. Neither name is a type, so the capital first letter is misleading. I rename them to `followerButton` and `swatches`. The work in the other files follows the same idea, replacing names like `d_name`, `_intent` and `cursor1` with plain descriptive ones.

The rename has to reach every use. `swatches` is captured by the anonymous listener, which works because the array is final, and renaming the local keeps that capture intact. The comment in the item click listener names the array, so I update it too, or it would point at an identifier that no longer exists. I only rename locals and leave the resource ID `FaceBookFollowerButton` alone, because changing it would also mean editing the layout XML. Nothing else is affected because both variables are method-local. There is no behaviour to test. A compile and a quick check that the follower button still responds and that picking a swatch still saves `swipeColorCode` is enough.